The analytics event classes do not agree on the AnalyticsEvent contract. Some override build/getProviders/getAttributes, others getPayload/getAttachments/getAttributes, and the provider type differs between classes. Every event, ExerciseRemovedEvent included, should implement one consistent set of overrides so callers and new events follow a single pattern.

ExerciseRemovedEvent overrides build() to produce the EventPayload, getProviders() returning an empty List<EventProvider>, and getAttributes() for the name-keyed map. Sibling events are inconsistent. UserScanningStartEvent returns List<String> from getProviders, and HeightTapEvent and similar events use getPayload and getAttachments instead. The cause is that the interface is being unified on payload(), destinations() returning List<String>, and properties(). That leaves this class overriding names that probably no longer exist. I rename rather than add adapters or keep the old methods as defaults, because aliases would just keep the split alive.

In ExerciseRemovedEvent I rename build to payload, getProviders to destinations with a List<String> return, and getAttributes to properties. I drop the now-unused EventProvider import. I also update the comment that points readers to getAttributes. The payload and attribute logic stays as it is: null values leave proto fields unset, and enums are sent by code or value but reported by name. Every other event and every caller of the old methods must move with this class. Tests should check that payload() and properties() give the same results as before, including nulls being omitted, and that destinations() is empty.